In DispatchInsertTask, some lambda parameters have names that say nothing or mislead, such as `aBoolean` and the long `dispatchLuggagesFromSelectionsCollapsedToPaymentType1`. Readers have to trace the stream to learn what each value is. Each name should state what its value means, with behaviour left exactly as it is.

The dispatch insert chain flattens a collection of luggage groups and calls `insertDispatchLuggages` on each one. The lambda parameter there is named `dispatchLuggagesFromSelectionsCollapsedToPaymentType1`. It is long and ends in a stray "1", which suggests a second variant exists when none does. I'll call it `dispatchLuggageGroup`, which is what each emitted item is. In `getVehicleTypeCompanySettings`, the mapper takes `aBoolean` from `companySettings.isSTATypeCompany()` and returns its negation. Naming it `isSTATypeCompany` makes the negation read directly and matches the Javadoc saying the method emits true for non-STA companies.

This is a rename only. Both names are local to their lambdas, so nothing outside them changes and no other call site needs updating. The `!` stays exactly as it is. Existing tests should pass unchanged. If any test covers `getVehicleTypeCompanySettings`, it should still show that true is returned only when the company is not STA-type.